In the channel post view screen, local variables carry numbered names like `matcher`/`matcher2`, `repostItem2` and `repost2`. This makes the post-PIN check and the menu visibility code harder to read. It also hides which regex each matcher runs and which menu entry each variable holds. I want these locals renamed after what they hold: the post-key matcher, the hex-ID matcher, and the repost menu entry. Behaviour must not change: comments with a post PIN are still blocked in both send paths, and repost visibility works as it does today. Later readers should be able to follow the checks without tracing each declaration.

In this activity, two places check a chat message before sending: one inside a handler that sets `handled = true`, and one further down in the send flow. Each builds two matchers over `chatMessage`, one from `postKeyPattern` and one from `hexIdPattern`. If either `find()` succeeds, the keyboard is closed through `inputPanel.closeLowerPanel()` and sending is blocked. The matchers are called `matcher` and `matcher2`, so the condition `matcher.find() || matcher2.find()` only makes sense after scrolling up to the declarations. The menu code has the same issue. There is already a `repostItem` (or `repost`) for another lookup, and the `R.id.menu_repost` lookup is named `repostItem2` or `repost2`. A reader can easily take those for duplicates of the same item.

I'll name each variable after its source. `postKeyMatcher` and `hexIdMatcher` go in both PIN checks. `menuRepostItem` and `menuRepost` go where the `R.id.menu_repost` item is fetched. The new names echo the pattern fields and the resource id, so they say what they hold. Extracting a shared helper for the two duplicated PIN checks is tempting, since the code clearly repeats itself. I'm leaving that alone. It would touch control flow around `handled` and the snackbar focus handling, and the goal here is readability with no behaviour change.

For edge cases, I need to keep the `||` short-circuit order exactly as it is: the post-key matcher is tried first, and the hex-ID matcher only runs if that fails. The null checks on the menu items stay. These are method locals, so nothing outside the method refers to them. I still need to check that each new name doesn't shadow or clash with another local or field in the same scope, especially `menuRepost` next to `repost`.

There is nothing to change elsewhere. Existing tests, if any, should still pass unchanged. A useful test would confirm that a message matching either pattern still blocks sending in both paths and leaves the text in the field. It should also confirm that the `menu_repost` item's visibility follows `showRepost`, and that it is hidden in the second branch.